The menu code generation in CodeGenerator is hard to read because of its variable names. The overload that walks every menu takes an array called `menu`, and its loop variable is `menu2`. The recursive overload that emits menu items also calls its single-menu parameter `menu2`. Anyone reading the code has to work out which name is the collection and which is the single element, and the odd suffix suggests a second menu that does not exist. I want clearer naming so the code reads naturally. The generated COBOL output must stay exactly the same, byte for byte.

The code has two private overloads named getMenuCode. The first takes a Menu array and a StringBuilder. For each menu with a non-zero setting count, it emits the create paragraph, the init paragraph, and a `call "w$menu"` line that depends on the menu style. Style 1 gets the popup form plus scroll arguments. Style 2 gets the tray form, where bound variables or literals are chosen based on generateForScreenTest, and an optional bitmap is added, with a width of 16 left out. It then emits the zero-handle check, calls the second overload for the item settings, and emits the exit paragraph. A second loop over the same array emits show paragraphs for tray menus that have a menu handle. The second overload recurses over SettingItem arrays, and it uses its Menu argument only to get the exit paragraph name for the failed-submenu jump.

The problem is only one of naming. The array is called `menu`, which reads as singular, so the loop variable had to become `menu2`. The recursive overload then reused `menu2` for a parameter that holds exactly one menu. Nothing here is a second menu, so the suffix misleads. Within one method, `menu` means the whole collection while `menu2` means one element, and that is backwards from how a reader expects it to read.

My fix is to rename the array parameter to `menus`, the loop variable in both loops to `menu`, and the recursive overload's parameter to `menu`. That gives the usual plural/singular pairing and makes both overloads use the same name for the same concept. I considered a name like `currentMenu`, but it is wordier and buys nothing, because the for-each already makes the scope clear. I also considered merging the two loops or pulling out the tray argument building. That would mix restructuring into a pure rename and make it harder to confirm that the output is unchanged, so I am leaving the structure alone.

The main risk with a rename like this is shadowing or a missed occurrence. Once the array is `menus`, there is no longer a `menu` identifier in the outer scope that the loop variable could clash with. Each for-each declares its own `menu`, and the two loops are siblings, so reusing the name is legal. In the recursive overload, the parameter `menu` has to be passed through unchanged in the self-call that handles children. The outer method's call that passes `menu.getItemSettings().getSettings()` has to refer to the loop variable. Every getter, including the tooltip, exception values, bitmap fields, scroll fields, name and menu handle, must switch from `menu2` to `menu` without a single miss. The compiler will catch a leftover `menu2` as an unknown symbol. I also have to check that no place accidentally refers to the array where it means the element.

Java passes arguments by position, so callers do not depend on the parameter names. No other file needs to change. The doc comments describe behaviour rather than parameter names, so they can stay as they are.

For testing, the concern is that output stays identical. A test should generate code for a set of menus that covers a popup with scroll settings, a tray menu with bound tooltip and exception variables both with generateForScreenTest on and off, a tray menu with a bitmap at width 16 and at another width, a plain menu, nested submenus, a menu with no settings (which should emit nothing), and a tray menu with a handle (which should get the show paragraph). It should then compare the result against the output produced before the rename. The exit paragraph name in the failed-submenu jump deserves a specific assertion, because it comes through the renamed recursive parameter.